The code relies on our own `app.collections2` helpers (`ArrayUtils`, `ListUtils`, `CollectionUtils`) for array and collection operations that the Kotlin standard library already offers. We want those call sites to use the standard equivalents, with identical behaviour, so this duplicated helper layer can be retired.

In `MultiHandler`'s action-item switch, case 1 reads the first layer name with `ArrayUtils.firstOrNull(hostScreen.mapRecord.layerNames)`, casts it to String, and then checks it for null or empty. Kotlin's `ArraysKt.firstOrNull` does the same thing: it returns the first element, or null for an empty array. So I can swap the call and drop the `app.collections2.ArrayUtils` import without touching the confirm logic or the warning path. The null/empty check stays as it is, because an empty array still gives null and an empty first name still fails.

This is one site in a broader migration. The other call sites move to `ArraysKt`, `CollectionsKt` or `new ArrayList` too, and the join helpers become `joinToString` with the separator, prefix, postfix, limit and truncation spelled out. Once every caller is moved, the old helpers probably have no users left, but that still needs checking. A test should confirm that case 1 still warns, keeps the mode open and returns true when the first layer name is missing or empty.